The CleverAverage1 user macro has no test for a selection where some frames carry a sigma and one frame comes from a result that has no sigma, such as a buffered azimuthal integration that only has RadialIntensity, twoTheta and Q. Users do make mixed selections like this. The macro should accept it, average the frames that agree, leave out the frame that is clearly off, and still return the individual frames. Without a test, a later change could make the macro fail or average wrongly on this mix and nobody would notice.

The existing tests in UserMacroTest build spectra with helpers such as addSpectra and curve, then run a macro through run(...) on the selected nodes. The spectra that addSpectra produces come with a sigma. No test feeds CleverAverage1 a frame whose result has no sigma. A buffered OperationData from "azimuthalIntegration" with result names RadialIntensity, twoTheta and Q is exactly that kind of frame, so the mixed case is probably unchecked today.

I am adding a test that builds four scaled copies of curve(q) with factors 1, 1.002, 0.998 and 1.5. The first three go through addSpectra. The fourth I buffer by hand on the EDT through program.operationView.bufferOperation, computing twoTheta from q so the result looks like a real integration. Scaling by 1.5 makes that frame an obvious outlier, so the expected average is plain and comes from the first three factors alone. I switch to QScale because the frames are indexed by Q, and I restore DefaultScale in a finally block so the other tests are not affected.

For assertions, I collect every output whose name starts with "RadialIntensity". The first one should equal the mean of frames 0 to 2 within 1e-6. I also expect four such outputs in total: the average followed by the three kept frames. I put the collected names into that assertion's message so a mismatch is easy to read. I check the values before the count, so if the outlier leaks into the average, the value check fails first. If the macro cannot handle a frame without sigma, run itself should fail, which also fails the test.